Tapping a home-page icon item currently goes through a home-only navigation path, separate from the app's general route handling. Icon taps should resolve through the same shared routing as other screens so destinations behave consistently and home entries need no separate upkeep.

In onBindViewHolder the holder's itemView click listener passes the view's context and the IconBean to HomeIconNavigator.navigate. The home notice image binder does the same for its image clicks. That keeps home icon navigation in its own helper, apart from the app-wide route handling in RouteNavigator. I am switching this click, and the notice image click, to RouteNavigator.handleRoute with the same context and bean. I am not keeping a thin HomeIconNavigator wrapper, because both home call sites already move over together. The rest of the bind stays as it is: setting the name text, the Glide load into the notice view, and the comment about recycled holders.

What I still need to check is that handleRoute accepts an IconBean. It may instead want a route field taken from it. It should also cover every icon type the old navigator handled, probably including empty or unknown targets. A test should tap an icon and confirm that the resulting destination matches what the old navigator opened.